A Google Drive backup is currently uploaded under the local backup file's own name, so each new backup adds another file in the Drive folder. The user's Drive backup should be a single database.sqlite file that each new backup replaces. The restore list should show it as the user's backup.

Right now startCloud passes file.getName() as the upload name for both Drive and Dropbox. On Drive, each backup therefore arrives with the local timestamped name and piles up as a separate file. The comment on the method says Drive and Dropbox take the same action codes and, for an upload, the file. What I want is for Drive to hold one fixed database.sqlite, which DriveV3 probably overwrites and labels as the user's backup in the restore list. I still need to check DriveV3 to confirm that.

The smallest fix is to choose the name in startCloud: "database.sqlite" when isDrive, and file.getName() for Dropbox. The file_path extra stays the real local path, so DriveV3 still uploads the newest local file's bytes. I will update the method comment to match.

A test should back up twice and then check three things. The Drive folder should hold exactly one database.sqlite. Its content should equal the newest local backup. The first restore row should end with the "user" label plus "sqlite".